The app hard-codes server addresses in many places. The seat-selection list builds avatar URLs from one host, while other screens use different hosts for the same kind of data. Every request and image should resolve against one configurable server base, so switching servers is a single edit.

In SeatSelectListAdapter, the seat item view binds each passenger's avatar by concatenating a literal host string with entity.getHeadPic(). Other screens do the same with other literal hosts: the person center, edit-profile and main screens build portrait URLs this way, and request endpoints are typed inline too. The strings disagree, so avatars and API calls may reach different servers depending on the screen. Changing servers means finding and editing every literal. That is the root problem.

I'm routing the adapter through URLConstant.BASE_URL, the same base the other files use for portraits, and leaving the border logic and the rest of the binding untouched. I'm not keeping a per-class constant, because that would only move the duplication. One thing to check: getHeadPic() probably returns a path with a leading slash, as the other portrait code assumes. If BASE_URL also ends in a slash, the result would have a double slash. A test should confirm the bound URL equals BASE_URL followed by the head-pic path, for both selected and unselected seats.